BannerPagerFragment no longer compiles. It imports viewBinding from app.base, but the helper lives in the base package. It also imports Router from our own navigation package, although the rest of the app uses Cicerone's Router. Finally, it overrides getLayoutRes, which BaseFragment2 does not declare. The banner pager screen should build and inflate its layout again.

BannerPagerFragment extends BaseFragment2 and overrides getLayoutRes() to return R.layout.fragment_banner_pager. BaseFragment2 now exposes getLayoutId(), and its onCreateView inflates whatever getLayoutId() returns. The old override therefore no longer overrides anything. Even if it compiled, the fragment would inflate no layout. The fix is to rename the override to getLayoutId(). I keep the nullable Int? return type so the signature matches the base class.

The imports are stale in the same way. viewBinding is defined in the base package. Its first parameter is now viewBinder, and it takes an optional viewDestroyed callback, so existing calls that pass a single lambda inside the parentheses should still compile. Router should come from com.github.terrakok.cicerone, the same as in PromoPageFragment. The injected Router's usage in this fragment probably still needs a check against Cicerone's API. A test should confirm that the fragment creates a non-null view containing the banner pager layout.